In the match comments screen, the code for replies uses names that say "comment". The id the server returns for a newly posted reply is held in a variable called commentId. The function that likes a reply takes its argument as commentID. A reader easily takes these for top-level comment ids, and that invites bugs when touching the reply and like logic. The names should say what the values are: reply ids. Behaviour must stay the same.

The reply-posting path reads the id from the server response and builds a Reply object from it. That id goes into a local named commentId, even though the comment just above it says the id becomes the reply's id. Similarly, likeReply(commentID: Int) sends a LikeCommentBody with type "match_comment_reply". On success it searches commentsList.flatMap { it.replies } for an item whose id equals commentID and flips isLiked and likes_count. Every one of these values is a reply id. Calling them comment ids suggests they could be compared against the top-level comments' ids, which is the mistake I want to head off. I'll rename them to replyId and replyID.

This is a pure rename of a local and a parameter. Call sites pass the argument positionally, so they need no change. I'll still search for any named-argument use of commentID on likeReply before renaming, since that would break. I'm leaving the request field names (id, userId) and the LikeCommentBody type as they are, because they shape the server payload and are used by the comment-like path too. The same tidying happens in the player details fragment, where a view field gets a name matching the number text it shows. I don't expect a new test. At most, existing coverage of liking a reply and posting a reply should keep passing: the reply's isLiked flag and like count toggle exactly as before.